When a timing is added and the list screen comes back before the device has acknowledged it, the "定时添加成功" toast never appears, so the user cannot tell the add worked. Both the add confirmation and later delete confirmations from the list screen should show.

Right now TimingControl.onResume hands socketServer2 the list's timeSendReceive as the timing send listener every time the screen resumes. The add screen has probably registered its own listener before sending, and the list screen comes back as that screen closes, often before the device has replied. When that happens the list screen takes the listener, the add reply goes to the wrong screen, and the add's success toast is lost. Only myOnClick, the delete handler, actually needs replies on the list screen.

So I want the list screen to claim the listener only in myOnClick, just before it builds and sends the delete. onResume then only calls sendRequest. I could instead have the add screen put the listener back after its reply arrives, but that spreads the ownership across screens. Claiming it at the point of sending keeps each screen responsible for its own replies. I still need to check that the add and edit screens set the listener themselves before they send, since nothing else will. The test should resume the list during a pending add, expect the add toast and the stored timing, then delete a row in the same visit and expect "定时删除成功".